The leaderboard adapter currently requires callers to hand over a MutableList of users, and it keeps and mutates that same list. Callers holding a read-only List have to convert it first. Also, any change the adapter makes to its data leaks back into the caller's list. The adapter should accept any List of leaderboard users and work on its own data.

Right now LeaderBoardUserAdapter declares leaderBoardUsers as a private var MutableList constructor property. Callers must pass a MutableList, and the adapter holds that exact instance. Any add, remove or clear it does later also changes whatever the caller still holds, and it works the other way too. The same pattern is being relaxed across the other RecyclerView adapters: TrendingTagsAdapter, TopVideoAdapter, the reports adapters and others. I want the leaderboard one to match.

I'll make the constructor parameter a plain List<LeaderBoardUser>. A private var initialised with toMutableList() then gives the adapter its own copy. Keeping the property name leaderBoardUsers means the rest of the class, such as item count, binding and any refresh helpers, should compile unchanged. I still need to check that. Call sites that pass a nullable list, like LeaderBoardsData.leaderBoardUsers, still need a null check or an empty default before construction. A test should pin down two things. Mutating the list the caller passed in afterwards must not change getItemCount(). A read-only list must be accepted.